The click listeners call an animation and intent helper class named m_2, whose methods have one-letter names like e, f, C, t, D, B and o. Reading any call site says nothing about whether it translates, scales, fades or rotates a view, or builds an intent. Give the helper and its methods descriptive names so the listeners are readable, with no change in behavior.

Right now this listener imports com.anythink.basead.webtemplet.m_2 and calls it in three places. m_2.f takes a view, two floats and a duration and returns an Intent, which it then points at an activity in the app's own package. m_2.C takes the same kind of arguments and returns nothing. m_2.e takes three ints and returns an Intent. Other listeners also call t, D, B and o. With names this short, a reader has to open the helper to find out what each call does. I'm renaming the class to ListenerAnimHelper and giving each method a name that says what it does: translateViewIntent, translateView, newIntentAfterMax, fadeView, rotateView, scaleViewIntent and fadeViewNewPool. That matches the ViewAnimHelper already used alongside it, whose methods have names like fadeAnimator.

I could add descriptive wrappers and keep m_2. That would leave two names for the same thing, so I'm doing a straight rename. Every caller has to move over together: this listener, ClickActionListener, ViewActionClickListener, ClickActionHandler, and probably others. Comments in ClickActionListener that name the old methods need updating as well. Arguments, return types and call order stay exactly the same. A build that compiles with no leftover references to m_2 is the main check. Beyond that, a test could confirm that the Intent from translateViewIntent still gets its class name set and launches the same activity.